The per-level progress code uses names that say the wrong thing. The value kept as a level's "best stars" is really the best score from a finished run, and the value kept as its "high score" is really the best combo. The load and save loops also read stars into a variable called "score". Several odd bits are scattered around as well: a parameter called `wantedLock`, an index with a no-op `+ ((1 - 1))`, and stray parentheses. Anyone reading the code can misread what is stored where. Names and comments should match what the values mean. Behaviour and existing saved progress must stay the same.

Today `Gameplay.finishLevel` calls `updateBestStars(this.score)`, so `bestStars` in `Level` actually holds the highest score. It then calls `updateHighScore(this.maxCombo)`, so `highScore` holds the largest combo. `setScore` is fed `Utils.starsFor(...)`, a star count. In `loadProgress`, the value read from the `_star_` key goes into a local named `score`, and the `_bs_` key goes into `bs`, which is passed to `setBestStars`. Every step works, but the names are crossed, and the comment above `loadProgress` repeats the wrong label. The cause is only naming. Nothing here computes or stores the wrong value.

I'll rename along the real meaning. `bestStars` becomes `bestScore` and `highScore` becomes `bestCombo`, with matching getters, setters and update methods. Their "only raise if greater" logic stays identical. In `LevelManager` the locals become `stars` and `bestScore`, and the comment is corrected. `wantedLock` becomes `levelIndex`, since `unlockLevel` uses it as a zero-based index into the world's array, guarded by `levelIndex < size`. I'll drop `+ ((1 - 1))` from `getLevelByIndex` and the extra parentheses in the `Level` constructor calls. None of that changes what runs. The local names in `Level.load` that swap `json`/`gson` are misleading too, so I'll tidy those.

One alternative would be to rename the preference keys to match, for example replacing `_bs_`. I'm not doing that. The `_star_`, `_bs_`, `_lock_` and `_completed_` keys stay exactly as they are, so progress saved by earlier builds still loads into the same fields. Changing them would quietly reset every player's progress unless I also wrote a migration.

Besides `Gameplay`, any other callers of `getBestStars`, `setBestStars`, `updateBestStars` or `updateHighScore` must be updated, or the build breaks. The win dialog and the level select screen probably read these values and still need a look. A test should pin down a few things. A save/load round trip through `Preferences` must keep stars, best score, lock and completed state under the unchanged keys, including level 1-1 defaulting to unlocked. `updateBestScore` and `updateBestCombo` must only ever raise their values. `getLevelByIndex(world, 0)` must still return the first level.